Remote product images across the UI load through several separate RemoteImage entry points (draw, display, show, load, image). The default product cell, like the other screens, should load its image through the one shared Compose image loader. That keeps behaviour consistent and leaves one image path to maintain. The same placeholder must still cover the loading and error states.

In the default product cell, the image is loaded with RemoteImage.draw. It gets the image URL, a null content description, the image modifier, and the same placeholder painter twice, once for loading and once for failure. It also passes the composer and the flag masks 432, 0 and 65504. Other screens reach similar behaviour through display, show, load and image on RemoteImage. This scatters one concept across several entry points. I want every call site on the shared CoilJvm wrapper. Here that means AsyncImage_Vb_qNX0, because its argument list lines up with the current call.

Because the argument order and count stay the same, I keep the masks 432, 0 and 65504 unchanged. They have to match that order, so I need to confirm that the bit layout of AsyncImage_Vb_qNX0 really agrees with them. The startReusableNode/endNode pairing around the image box must stay untouched. The other call sites move together with this one, and any remaining RemoteImage users still need a look. A test should check that the placeholder shows while the image loads and again when loading fails.